Every animated text view adds keyframes to its tracks, but the method for it has several names: addSegment, addLinear, addEased, addBezier and addObservedSegment. All of them do the same thing, so reading or copying a view means first working out which variant it uses. Callers should be able to add any keyframe through one name, addKeyframe, however the keyframe is eased. Keyframes that also trigger a redraw should get a clearly named method of their own. Separately, in the smooth-motion view, the first part of the tail scale animation starts slowly and speeds up. It should start fast and slow down, like the second part.

Right now the SmoothMotionView constructor builds all of its tracks with addSegment. Each call passes a start frame, an end frame, a start value, an end value and an Easing.Interpolator. The interpolator is one of the fields declared at the top of the class: LINEAR, FIRST_CURVE, SECOND_CURVE, MIXED_CURVE, REVERSE_CURVE, FIRST_BACK, BOUNCE_OUT, FIRST_SINE and SECOND_SINE. Other views do the same job under other names. GraphicPromoTitleView and ModernStyleView use addLinear, addEased and addBezier, and EasyEditAnimation uses addObservedSegment and addSegment. The name tells the reader nothing that the argument list doesn't already say, so I am settling on one method, addKeyframe, and letting overloads decide the easing from the last argument.

In this file the rename is mechanical. The arguments, their order and the interpolator passed to every track stay exactly as they are: scaleTrack, fadeTrack, offsetXTrack, fadeOutTrack, the two label scale tracks, shiftTrack, offsetYTrack, dropTrack, riseTrack, tailAlphaTrack and tailScaleTrack. Every easing argument here is a field already typed as Easing.Interpolator, not a bare lambda or method reference. That means overload resolution has nothing to work out, even if the track class also has overloads for BezierEasing or for no easing at all.

The one change in behaviour is FIRST_SINE. It points at easeInSine today, so the first tail scale keyframe (tailAlphaFrames[0] to [1]) accelerates. The second keyframe uses SECOND_SINE, which is easeOutSine and decelerates. I am pointing FIRST_SINE at easeOutSine so both tail scale keyframes settle into their end values. I could delete FIRST_SINE and pass SECOND_SINE twice. I would rather keep the two named fields, so each leg can still be tuned on its own later without touching the constructor. The tail scale track reads tailAlphaFrames and tailAlphaValues. The names are confusing, but I am leaving them alone because this task is about the API name and the easing curve.

The redraw-callback variant is different. EasyEditAnimation passes k -> postInvalidate() as its last argument. If that were an addKeyframe overload, a lambda in that position could probably be read either as an interpolator or as a callback, and the call would be ambiguous. So that variant gets its own name, addSegmentWithCallback, and only the plain keyframe methods fold into addKeyframe.

Beyond this file, the shared track class needs the addKeyframe overloads: one with an Easing.Interpolator, one that takes a BezierEasing as ModernStyleView does, and one with no easing for the linear case. It also needs addSegmentWithCallback. Then every view must be moved over, and I need to search the project for leftover calls to addSegment, addLinear, addEased, addBezier and addObservedSegment. I still have to decide whether to keep the old names as deprecated forwards for a while or remove them outright. That depends on whether anything outside these views calls them, which still needs a look.

A test should check that a track built with addKeyframe gives the same values at the start frame, the end frame and a midpoint as the old method did with the same interpolator, for the interpolator, BezierEasing and linear overloads. For the tail scale track, the test should check that the first keyframe's value at its time midpoint has covered more than half the distance between its start and end values. With the usual sine formulas that is about 0.71 of the way for ease-out and about 0.29 for ease-in. The endpoints should stay exactly where they were.